The scratch-reward screen no longer fits the rest of the app. It still imports the API client, request class, response listener and text helper from old package locations. It implements callback names that the shared response listener no longer declares, and it reads AdManager2 members that have since been renamed. Its setup code calls short, unclear methods where the standard data-binding and action-bar calls belong. Several dialog buttons are wired to the wrong action classes. The screen should build and behave like the rate, play and wheel screens, which already use the current APIs.

ActivityScratch implements ResponseListener and talks to ApiClient and ApiRequest, but it pulls them from packages the other screens no longer use. ActivityRate, ActivityPlay and ActivityWheel all import ApiRequest and ResponseListener from app.download, ActivityWheel imports ApiClient from app.api, and ActivityRate and ActivityPlay import TextFormatter from app.util. ActivityRate and ActivityPlay override onResult(int, String), so the interface's success callback is now onResult. I'm taking onFailure as its error callback. Until ActivityScratch follows those names, its onServerResponse and onServerError overrides no longer match the interface.

The same drift shows up in the helper calls. ActivityRate calls TextFormatter.showBackAd(uiHelper, this, true) on back press, so handleBackPressed becomes showBackAd with the same arguments. On the shared AdManager2 instance, the comma-separated prize string for the three cards moves from userId to msg, and the banner loader in onResume is now loadAppImage. The msg field is read in two places and written in one: showScratchCards, the label fill in setup, and the assignment from user.getString("scratch") in the response handler. All three have to change together. Otherwise the cards read a field the response never fills. The comments that name the old callbacks or the old field need the same update.

In onCreate, the screen binds its layout with an unclear call, d.k.f.a(this, R.layout.scratch_activity), and sets up the toolbar with equally unclear a(...) and f().c/f().a calls. I'm replacing these with DataBindingUtil.setContentView, setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle("Scratch Reward"). That is the form the other activities use. I'm not adding a wrapper, because every other screen calls these directly.

The listener wiring needs the most care. The fourthIcon watch-ad prompt gets ScratchCompleteAction. The two buttons in the result dialog get ScratchStartClickListener and ScratchClaimClickListener, each still built with the jobType, so they keep acting on the current job: 0 means play again and 1 means watch ad. The congratulations dialog after a video reward runs ScratchRevealAction. The parse-error dialog runs ScratchExitAction. The network-failure dialog runs ScratchDismissAction from app.listeners, in place of ScratchErrorAction, which lives in a separate UI package. I'm matching each class to the role its current behaviour fits. Each constructor's arguments still need checking, especially that ScratchClaimClickListener takes (activity, jobType).

The edge cases around these paths stay as they are. onResult still hides the loader before parsing, so a malformed response still clears it and falls through to the error dialog. pendingCoins still resets to -1 while no server result has arrived. The split on msg still expects at least three values. That risk already exists and is not what this work is about. Only an exact zero is caught in onClick before showScratchCards. I'm leaving that alone too.

A test should pin down the following. The activity compiles against the app.download ResponseListener. A successful scratch response stores the "scratch" string in msg and the "rscratch" count in iconSize, and the card labels read it back. onFailure hides the loader and shows the generic error dialog. The back press calls showBackAd. The toolbar shows "Scratch Reward" with the up arrow. Each dialog button should fire its intended action class, so tapping play-again or claim with each jobType value is worth covering.